The launch helper in the test suite, StartApp, keeps its device preparation, launch, next-activity, settle and print methods package-private. Only tests in the helper's own package can use them. The new screen tests live in other packages, for user reviews, content screens and recipes, and need the same setup. The print helper also only writes what a screen shows to standard output, so a test has no way to assert on that text. These helpers should be callable from any test package, and a test should be able to get a screen's visible texts and list sizes as a string to check with assertions.

Today StartApp's prepareDevice, launch, next, settle and print all have default (package) visibility. Tests in com.seltavik.ed can call them, but the new tests in com.seltavik.ed.user, .content and .recipe cannot. They need to mount storage and grant permissions, run the main looper and the scheduled JobIntentService work, and follow started activities. Copying that logic into each package would let the copies drift, so I am making these methods public. The private collect walker can stay private, since only the helper itself uses it.

print builds a StringBuilder by collecting from the decor view and prints it with a header of the activity's simple name and title. ContentScreensTest wants to check, for example, that a fact sentence appears on screen. Redirecting stdout would be clumsy. Instead I will pull the collecting into a public shown(Activity) that returns the collected text as a String. print then calls it and keeps its current output format, the "== " prefix, class name, title, a newline, then the text. That way existing callers see identical output. The edge case is a screen with nothing to collect: shown then returns an empty string, and print still prints its header.

Nothing else in this file should change. The new test files import settle, next and shown statically and call StartApp.prepareDevice directly, so they depend on these methods being public. Whatever test uses shown should pin down that it contains text the screen actually displays. For instance, the facts screen should show the shipped Paris fact once settle has run. Existing print-based runs should keep producing the same output.